In XlyzApp, the local Notification objects built for download-progress and general notifications are named `var`. That is a reserved type name in newer Java and is unclear to readers. Rename them to something descriptive, with notification behaviour staying exactly the same.

In two places XlyzApp builds a notification from mBuilder and stores it in a local called `var`. It then sets FLAG_AUTO_CANCEL on its flags and passes it to mNotificationManager.notify with the id. One place is the download-progress path, keyed by downloadInfo.getId(). The other is the method that posts a title and content under a given id. Since Java 10, `var` is a reserved type name for local inference. Using it as a variable name still compiles, but it reads badly, invites confusion, and limits a later move to newer language levels or tooling that flags it.

I'm renaming both locals to `notification`. That matches the type and needs no new imports. Inlining the build call isn't an option, because the flags have to be changed before notify is called. The rename is purely local to each block. Nothing else in the class refers to these variables, and mapBuilder and the notify arguments stay as they are. A test only needs to confirm that notifications are still posted with the same ids and still auto-cancel.